The validator test can't run against the real app. It pins the Robolectric application to a plain Application, noting a framework issue, and calls Realm.init by hand to get a "no plan stored, user is on Basic" state. Once the app starts cleanly under Robolectric, the test should use the real app and reach that state the way other tests do.

Today ValidatorTest carries @Config(application = Application.class) to keep the app class out of the build. Before checking file sizes, it calls Realm.init on RuntimeEnvironment.getApplication() so that no plan is stored and the user counts as Basic. That leans on Realm directly rather than on the app's own storage layer. It also skips whatever the real application sets up. The new PlanActivityTest runs under Robolectric with no @Config override and calls RepositoryImpl.deleteAll() to start from a clean state. This suggests the app can now host tests and that the repository is the agreed way to clear stored plans.

So I'll drop the @Config, the Application and RuntimeEnvironment imports, and the Realm import, and call RepositoryImpl.deleteAll() in place of Realm.init. I'll keep the "no plan stored" comment, since the intent is the same. deleteAll probably relies on the app having set up storage, so the test has to run under the real app. The assertions on empty, wrong-type, over-Basic-size and good images stay as they are.